The profile name validator in ProfileNameWatcher depends on the `regex.PatternMatcher` class. The project wants to drop that dependency and validate names with the standard Kotlin regex class instead. The accepted and rejected names must stay the same, so the button state, focus and messages do not change.

Right now, on every edit, ProfileNameWatcher skips the pattern when the text is empty. Otherwise it builds a `PatternMatcher` from a character class of Greek ranges, Latin letters, digits and a few symbols. It treats the text as matching when `find(newText)` returns non-null, then checks the length in UTF-16 units. The only reason to touch this is the dependency on the `regex` package. Kotlin's `kotlin.text.Regex` is callable from Java and already sits on the classpath, so I construct it with the same pattern string. Java does not see Kotlin default arguments, so I call `find(newText, 0)` with the start index passed explicitly. I keep the null check exactly as it is.

Semantics need care. Like the current call, `find` searches for a substring, so one allowed character anywhere in the name satisfies it. I keep that behaviour rather than tightening it to a full match here. I also keep the escaped hyphen and the literal `^` and `$` inside the class. Other uses of `PatternMatcher` and the build dependency still need a look. A test should pin down that the same names are accepted before and after, including Greek-accented, symbol-only, mixed-invalid and empty input.